The test code reads the client names shown in the main screen's spinner in two separate places. Each does it its own way. MainActivityTest hard-codes column index 2, while Inicia looks the column up by the name "nome". There should be one shared way for tests to get these names, so the two can't drift apart.

Right now MainActivityTest has a package-private nomes() helper. It walks MainActivity.mSpinner, casts each item to a Cursor and reads getString(2). That only holds while "nome" stays the third column of the query. Inicia, which also extends Base, repeats the same loop inline but resolves the column with getColumnIndex("nome"). So two tests answer the same question with different assumptions. If the cursor's column order changes, the hard-coded index would probably break quietly.

I'll move nomes() into Base, the common parent, and make it look the column up by name, so it follows the more robust of the two existing forms. Then MainActivityTest drops its copy and its ArrayList/List imports. Inicia iterates nomes() and no longer needs its Cursor import. Base picks up the Cursor, ArrayList and List imports instead. The existing assertions in MainActivityTest that call nomes() should keep passing and return the same names, in the same order.